Three calls in UserManager — the one that reports an ecpm value, getUserInfo, and getEcpmLevel — each rebuild the same request plumbing inline: they build a post request for an endpoint with a protobuf body, ask for a CommonResponse parser, and hand both to RequestHelper.request. Because of that, any change to how these calls are sent has to be made three times, and the copies can drift apart. The goal is a single place that defines this plumbing, with every call keeping its current behaviour and callbacks.

Right now the method that builds the ecpm request (setEcpm(ecpm).build()) passes the decrypted endpoint and req to RecordApi.postRequest. It then calls parserOf(Response.CommonResponse::class.java) and returns what app.config4.RequestHelper.request gives back. getUserInfo and getEcpmLevel repeat those same steps, each with its own StringCrypto.decrypt endpoint, and then attach catch and collect. The only differences between the three copies are the endpoint string and the body.

I'll pull this out into one private helper in UserManager that takes the endpoint and a body and returns Flow<Response.CommonResponse>. The three call sites already pass different protobuf types (GetUserInfoReq, GetEcpmLevelReq, and the ecpm request), so the body parameter should be typed as com.google.protobuf.MessageOrBuilder. I still need to confirm that RecordApi.postRequest accepts that type rather than something narrower. A generic type parameter would also work, but the shared protobuf interface is simpler. The ecpm method now just returns the helper's result. The other two chain their existing catch and collect onto it without touching the callbacks, so getUserInfo still calls onError on failure, and getEcpmLevel still passes 0 to onResult on a failure or a non-200 code.

The helper must keep passing the same two empty strings and the parser in both response-type slots exactly as before. Each call site must keep passing its own decrypted endpoint unchanged. A test should fake the request layer and check, for each of the three calls, that the endpoint, the body, and the callback outcomes for success, non-200, and thrown errors match what they were before.